The effects screen's splice strip gets out of step with playback. Suppose a sample is added to the front while a video plays. Tapping thumbnails then plays the wrong clip. Removing the clip that is playing can leave the removed clip selected. Adding the same clip twice and closing one copy removes the wrong entry. The limits on effect samples and picked videos only refuse at an exact count, so a strip that is already past the limit still accepts more. Tapping, adding and removing clips should always act on the clip the user means.

A file that fails to open while audio tracks are scanned should also not leave anything open.

Today the strip keeps two parallel things: the thumbnail views in ll_splicing, where each item sits next to its close button so indexOfChild(item) / 2 gives the clip position, and the getVideoPaths() list. Playback is tracked separately through currentIndex and changed with selectItem. Inserting at the front calls getVideoPaths().add(0, addPath), which shifts every existing path up by one. currentIndex is not touched, so after a sample goes in front of the playing video, currentIndex points at the sample rather than the video. Removal has the same gap in the other direction: when a clip before the playing one is removed, currentIndex stays where it was and now names the following clip.

The removal handler has two further problems. When the removed clip is the playing one, it always calls selectItem(this, 0). If the removed clip is clip 0, that reselects the very clip being removed. So in that case I select clip 1 instead. Once the selection has moved to clip 1, and also whenever the playing clip simply sits after the removed one, currentIndex has to drop by one. I handle that with a separate check for currentIndex greater than index, so it also covers the case where selectItem has just set it to 1. The handler also calls remove(addPath), which removes the first equal string in the list. With the same clip in the strip twice, that is the earliest copy, not the one whose close button was tapped. Since index already gives the position, removing by index fixes this directly. I prefer that to searching for the path again.

For insertion at the front, I bump currentIndex after the add, but only when needRemove is set. As far as I can tell, that flag marks clips added by the user, which get a close button, as opposed to the initial video being placed. The initial placement should not shift a selection that does not exist yet. That reading is an inference, and I should confirm it against the call sites. The end-append path does not need the bump, because appending shifts nothing. Its close handler does need the same decrement and the same remove-by-index change.

The limit checks compare with ==. The picker allows up to five clips, so a strip can already hold four clips when the user taps an effect sample. In that case size() == 3 is false and the sample is accepted. Changing both checks to >= makes each limit hold whatever count the strip reached by other routes. The user-visible messages stay the same.

In the audio-track scan, the MediaExtractor is created inside the try and released only on the success path. If setDataSource or the track lookup throws, the loop continues and the extractor is never released. I create it before the try and release it in the catch as well. That keeps a single release per path, since release is the last call in the try block.

A test should drive the user flow rather than the fields. It should start the activity with a video, tap the first row of the sample list so the sample goes to the front in the default mode, and check that the player's source is still the video. It should then tap strip child 0 and expect the sample to play, and then tap the sample's close button at child 1 and expect the video to play again. That pins down both the index shift on insert and the fallback to clip 1 when clip 0 is removed.